Cancelling a volume initialization does not stop its worker thread. If the model never reports that it is initialized, the thread stays blocked on the model forever, even though the observer has already marked it cancelled. The wanted outcome is that a cancel promptly wakes the waiting thread so it can wind down. Separately, the DICOM object attached to a generated slice should carry that slice's new series UID instead of the source image's.

In `VolumeInitThread.run`, the loop checks `model.isInitialized()` and then waits on the model's monitor. An interrupt only restarts the wait. `update()` sets `cancelled`, but nothing wakes the waiter, and the loop never reads the flag, so a cancel does nothing until the model notifies. I could interrupt the thread, but interrupts are deliberately swallowed here. So I will make the cancel notify on the same monitor. `update()` will take the model's lock and call `notifyAll()`. The loop will be one `synchronized (model)` block whose condition tests both `isInitialized()` and `cancelled`. Checking the condition and waiting under one lock closes the gap where a notify arrives between the test and `wait()`. `update()` sets the flag before taking the lock, so the waiter sees it. I will still make `cancelled` volatile, because it is written from the observer's thread and may be read outside the lock. I also need to check that the code after the loop handles cancellation and does not go on to build a renderer. The sibling initialization thread in the volume rendering actions class has the same wait and needs the same fix.

The slice builder sets the new series UID on `obj`, then clones `firstImage.dicomObject` into `dinfo.dicomObject`, so the UID is lost. Its comment even says so. I will clone `obj` instead and correct the comment. The generated-image code in the other class clones `sourceImage.dicomObject` the same way and should clone `object`. Tests should cancel while the model never initializes and confirm the thread exits. They should also confirm that a derived slice's `dicomObject` has the new series UID.